The generated union type classes index and size their member arrays with redundant casts such as `(int) 0`, `(int) 2L` and `(int) 2 `. This is noisy and inconsistent across files and makes the code harder to read. Array indices and sizes should be plain int literals, with behavior unchanged.

In TopicRegistrationResult, both createMembers and createOriginalMembers fill the three slots through `members[(int) 0]`, `members[(int) 1]` and `members[(int) 2]`. The values are TopicRegistrationSuccess.get(), TopicRegistrationError.get() and PredefinedTypes.TYPE_ERROR. The cast on an int literal does nothing. In sibling classes the same pattern shows up as `(int) 0L` or `(int) 2 ` with stray spaces. It reads like a mechanical leftover rather than intent. I'll write plain literals everywhere instead of keeping any casts, because long or oddly spaced literals give a reader nothing.

The slot order has to stay exactly as it is. The comments say that the generic error comes after the specific error, and that createOriginalMembers must match createMembers. So I only touch the index expressions and leave the assignments and comments alone. The same cleanup has to go into the other union classes, some of which cast their array sizes too. No test needs new assertions beyond checking that the existing member and original-member order still holds after initialization.